Pressing the morph-ball key while wearing the suit does nothing, unless the player is riding a ship, where it takes the ship down. Players with the morph ball upgrade switched on should be able to curl into the morph ball with that key and press it again to leave. Without the upgrade, the key should not put them into the ball. Riding a ship should keep its current behaviour.

Right now KeyBindingsMetroid drains the presses of the logbook, upgrades, ship and other keys once per client tick. The morphball binding is only read as a held key, in MetroidClientTickHandler, to take a ship down, so on foot a press is ignored. The morph state lives in MC3DataPlayer on the server, and whether the chestplate's "morphball" upgrade is active is a server-side question (APIUtils.isUpgradeActive on the worn chest slot). I therefore plan to send a small empty server packet instead of flipping the flag on the client. The client drains morphball presses like the other keys and skips them while the player rides an EntityMetroidShip, so the ship-down path keeps that case. The server toggles the flag: leaving the ball is always allowed, but entering needs the upgrade. The packet also has to be added to the server packet list in Main.

The test in SuitTest should pin down the whole loop, so it uses real key presses through KeyBinding.onTick with KEY_C. With the power suit on but the upgrade not used, one press must leave morph false. After using the morphBall item, a press must set morph on the server player and, a tick later, on the client player too, which probably arrives through the existing data sync. A third press must turn morph off again. The screen is closed first so the key reaches the game.